The int setters in CallParams all name their parameter `b`, which reads like a leftover from a boolean or byte type and tells a reader nothing about what is passed in. This affects setters such as setAudioJniStatus, setFecLevel, setVadStatus and setType. The wanted outcome is a single, descriptive parameter name across these setters, so the class reads consistently and matches the plain field it assigns. Behaviour, method names and signatures must stay exactly as they are, because callers should not notice any difference.

CallParams has a run of simple setters: setAudioJniStatus, setCallFrameSize, setDisableP2P, the setEvaluate* family (setEvaluateFor2g, setEvaluateForWeakWifi, setEvaluateLimit, setEvaluateProbRate, setEvaluateStatus), setFecLevel, setFecStatus, setForceUseTcp, setType, setVadLevel and setVadStatus. Each takes an int called `b` and assigns it straight to the field of the same name through `this.`. That name is misleading for an int and says nothing about the meaning. The two list setters already use `list`, so the int setters are the inconsistent ones.

I'm renaming every one of these parameters to `value`. I considered naming each parameter after its field, such as `fecLevel` for setFecLevel, which is also common and would work because the assignments already go through `this.`. A single generic name is simpler to apply uniformly, though, and it keeps every setter body identical in form. I'm not adding validation or changing the types. Some fields, like disableP2P or forceUseTcp, look like flags, but turning them into booleans would change the public signature, and that is outside this task. The stray blank lines inside setEvaluateFor2g and setEvaluateProbRate stay where they are.

Parameter names in Java are not part of a method's binary signature, so callers need no changes. The one risk is a missed occurrence inside a body. If a `b` were left in an assignment, it would either fail to compile or, if `b` were a field, silently assign the wrong thing. I'll check that each body refers only to `value`. A test should call each setter with distinct values and assert that the matching getter returns them, which pins down that every setter still writes its own field and not a neighbour's.